The playback-state switch in ExoDecoder's onStateChanged compares against bare numbers (1, 4, 5), and its comment speaks of "states 1 and 5". This is hard to read, and it breaks quietly if the player's state numbering differs. It should refer to the player's named states, with behaviour unchanged.

Right now onStateChanged switches on playbackState using the literals 1, 4 and 5. Case 1 and case 5 each call finishDecoding(DecoderState.ENDED). Case 4 reads player.getDuration() and then, if it is not -1, calls String.valueOf on it while discarding the result, so in effect it does nothing. The comment talks about "states 1 and 5", so a reader has to know the numbering to follow it. I want to replace the literals with ExoDecoderPlayer.STATE_IDLE, STATE_READY and STATE_ENDED. Those names probably map to 1, 4 and 5, but I need to confirm that against the constants in ExoDecoderPlayer. If they don't match, what triggers finishDecoding would change.

I'm leaving each case body and the default branch as they are. I'm only updating the comment to use the state names, and it still says the first end state wins. Because this is a rename, a test should check that both idle and ended lead to DecoderState.ENDED, and that ready does not end decoding.